The Javadoc for the SSL client socket method in TETSSLTransportFactory is hard to read. Each @param description is broken into one word per line and pushed out to a very wide column. Rendered docs still work, but anyone reading the source has to scroll through dozens of lines to learn what settings, sslTransportParameters, socketFactory, socket and log mean. The comment should read normally again.

The method's comment currently lists five parameters: settings, sslTransportParameters, socketFactory, socket and log. Each description is split one word per line and indented to a column far past where the text could sit. This was probably a formatter aligning descriptions against a very long width and then wrapping badly. It adds no information and turns a short doc block into roughly forty lines. The neighbouring code is getting similar readability cleanups, such as replacing magic numbers with named constants and renaming confusing locals.

I'll collapse each description onto a single line and align them just past the longest parameter name, sslTransportParameters. The wording stays exactly as it is, including "socket factory to creating sockets", because this is a formatting fix and not a wording review. The @return text and the rest of the comment stay untouched. Only the comment changes, so the method's behaviour is unaffected, no callers need updating and no test applies. The one thing to check is that Javadoc generation still renders all five @param tags.